When a Koz falls asleep or wakes up, its breathing animation visibly jumps or stutters while the breathing rate changes. The breathing should ease smoothly between the awake and asleep rates, with no sudden snap in the body scale, so the idle animation looks natural.

Right now the breathing phase is computed as the sine of ageInTicks times breathRate plus seed, where breathRate is lerped by sleep between 0.11 and 0.055. Because the rate multiplies an ever-growing ageInTicks, any change in sleep shifts the phase by an amount proportional to the entity's age. On older entities even a small step in sleep lurches the sine to a completely different point, so body.yScale snaps. That is the cause of the stutter, not the amplitude, which already lerps cleanly from 0.022 to 0.052.

Rather than lerping the frequency, I evaluate two sines, one at 0.11 and one at 0.055, both offset by seed, and lerp their outputs by sleep. Each sine is continuous in time, so the blend is continuous as sleep moves. Tracking an accumulated phase per entity would also work, but it needs state the model doesn't keep. At sleep 0 or 1 the result equals the old pure-rate sine exactly. Mid-transition the two waves can partly cancel, which briefly softens the breath. That is acceptable. The variable breath keeps its name and range, so anything later that reads breath probably needs no change, but it is worth a look. A test should check that breath changes only slightly for a small step in sleep at a large ageInTicks.